The product detail dialog no longer builds against the current product and cart line models. Choosing a variant there must still report the view with the right activity id, and swapping the variant on an existing cart line must still clear its state and timestamp.

Right now, when no cart line exists yet, the dialog reads the activity id through `detailViewModel.product?.detailActivityConfig`. When a line does exist, it copies that line with `updateTime`, `isSoldOut = false` and `isInvalid = false`. The models probably no longer offer these. The product likely exposes the config only through `getDetailActivityConfig()`, and the cart line now carries `modifyTimeStamp` plus a single `status` field instead of two booleans. So I call the getter and keep the `?: 0L` fallback for a missing product or config. In the copy I set `modifyTimeStamp` to the current time and `status = 0`, and I update the comment to match.

The open question is whether 0 truly means a normal, available line in the new model. I still need to check the cart item definition for that before relying on it. The modify report and `addCartOptional` stay untouched.

A test should pin down two things. First, swapping the variant on an existing line yields `productVarId` equal to the new variant id, status 0 and a fresh timestamp. Second, the first-time path reports `product_events_id` as 0 when no config exists.